The login screen still reads the login view model's state through getter-style calls: logged-in status, error, success and login error. The view model probably now exposes these as Kotlin properties, so the screen should read them that way. The project needs to build again, and login must behave exactly as it does now.

Right now the login activity observes `isLogged()`, `getError()`, `getSuccess()` and `getErrorLogin()`. Each observer does one job:
- A false logged value returns early; a true one starts `MainActivity`.
- A non-null error or login error shows a toast.
- A non-null success message shows a toast and opens the main screen.

I still need to check how `LoginViewModel` declares these members. If they are `val`s named `isLogged`, `error`, `success` and `errorLogin`, Kotlin code has to use property syntax, and the call form will not compile. I could add explicit getter functions to the view model instead. That adds duplicate API, and it risks JVM signature clashes like the ones `BaseFragment` works around with `@JvmName`.

Switching to plain property access is the smallest fix. The observer bodies stay as they are: the early return, the null checks, the toasts and the intents. Any other callers of the old getters in other screens also need updating.

A test should pin down the behaviour for each LiveData:
- Emitting true on `isLogged` navigates; false does nothing.
- A non-null `error` or `errorLogin` shows its toast; null shows nothing.
- A non-null `success` shows its toast and navigates.